Some names in the VPN callback adapter say the wrong thing. The public static helper behind modifyQosAccel is called startProbe, and the one behind closeQosAccel is called startRequest, yet neither starts a probe or a request. The switchAccel parameter is just "b". Readers get misled about what these calls do. Rename them so each name matches its behaviour.

Right now modifyQosAccel builds a QosRequest and hands it to a static helper named startProbe. That helper only posts a ModifyTask with a ModifyQosResultForwarder to the main thread. closeQosAccel goes through startRequest, which posts a CloseTask with a CloseQosResultForwarder. Neither name says what happens: one changes an existing QoS session and the other closes one. I'll rename them to modifySession and closeSession so they pair with their overrides. For switchAccel I'll give the boolean a real name, isAccel, and pass it to GameMasterToggleTask. The comment that the toggle runs later on the main thread stays as it is. This is the same cleanup I'm doing on the status callback's fd parameter and the ParallelRequest constructor's config and endpoint parameters.

Behaviour stays the same. The tasks, forwarders and main-thread dispatch are untouched. The helpers are public static, though, so other classes in the package may call startProbe or startRequest directly. I still need to search for those callers and update them, or the build breaks. A test only needs to show that modify and close still post the right task type with the given request, plus the timeout for modify.